The map presenter behind the locator screen no longer fits the rest of the app. The locator activity gets a Google Maps `GoogleMap` from its `SupportMapFragment` and passes it to the presenter, but the presenter expects a different map controller type and its own clustering, marker, JSON and file helpers. Other presenters already use Google Play services, the maps clustering library, Gson and the shared `util` helpers. The presenter should build and work against those same types, so the locator shows centres on a clustered map with service icons, and cached centres and services load.

Today the presenter is written against a set of wrapper types whose purpose is unclear: `MapController` for the map, `MarkerClusterManager`, `MarkerCluster`, `MapClusterItem` and `MarkerClusterRenderer` for clustering, `MapMarker`, `MapMarkerOptions` and `MarkerIcons` for markers, `CameraUpdates` for camera moves, `ApiClient` and `LocationApis` for the location client, `JsonParser` for the cached responses and `FileUtils` for the cache files. The presenter logic around them is sound. It loads cached services and locations or requests them, clusters the centres, zooms to a cluster's bounds or lists the centres when the cluster cannot be expanded, and drops a pin at a searched position.

The problem is at the seams. The locator activity implements `OnMapReadyCallback`, receives a `GoogleMap` and calls `presenter.onMapReady(googleMap)`, and it works with `ClusterManager` from the maps utility library. The events presenter reads its cache through `util.DateUtils.readFile` and parses with `new GsonBuilder().create()`, and it uses `util.AppServiceLocator`. The location helper now implements `GoogleApiClient.ConnectionCallbacks`. This presenter is the odd one out, and it cannot accept what the activity hands it.

I could write an adapter that wraps `GoogleMap` in a `MapController`. That keeps a second vocabulary alive for no gain, and every other class has already moved to the real types. So I switch the presenter directly. That means `GoogleApiClient` with `LocationServices.API`, and `GoogleMap` with `setOnMyLocationButtonClickListener` and `onMyLocationButtonClick`. It also means `ClusterManager`, `Cluster` and `ClusterItem`, a renderer extending `DefaultClusterRenderer`, `Marker`, `MarkerOptions` and `BitmapDescriptorFactory.fromResource` for icons, `CameraUpdateFactory` for every camera move, and `UiSettings` in `configureMap`. The method bodies keep their shape. Only the types and the method names they call change.

The cache paths move to the shared helpers. `DateUtils.readFile` replaces the old reads of "locations.txt" and "service.txt", and `DateUtils.saveToFile` replaces the write after a location request. The location update time is still set only when that save returns true, so I need to confirm `saveToFile` returns a boolean with that meaning. `AppServiceLocator` now comes from `util`. The renderer's icon lookup becomes `UiHelper.getCategoryIcon(location.getServiceName())`, which probably needs a check that it maps the same service names to drawables the way the old lookup did.

There are some behaviours to keep in mind. The my-location button handler returns true, which consumes the click, so the default recentring does not happen and the presenter shows map info instead. `animateCamera` with `newLatLngBounds` can throw before the map is laid out. The existing catches stay: one is ignored in the cluster click, and in the fit-all case it falls back to `moveCamera` with zoom 2. `shouldRenderAsCluster` still renders any cluster of more than one item as a cluster. The override takes a raw `Cluster`, which should still override the library method.

A test should pin down three things. First, the activity can hand a `GoogleMap` to `onMapReady` and the cluster manager is wired with this presenter as both the cluster and the item click listener. Second, a non-empty cached "locations.txt" parses through Gson into the service locator and the view, and an empty cache triggers a request when online and shows no internet otherwise. Third, a successful location request stores the update time only when the save succeeds. A rendering check that a centre's marker gets its service icon, and that a searched position gets the blank pin, would also catch a wrong icon lookup.